The main screen tests don't exercise passcode mode or the first-visit tutorial. In passcode mode, tapping "tap to activate" with no passcode saved should open the passcode editor and start nothing. With a passcode saved, it should first ask the mute confirmation and start clap detection only after OK. The passcode editor also needs to be a reachable destination. The first tutorial step should appear on the first visit, go away when tapped, and stay gone on the next launch. Today the test driver cannot read or tap dialog text, so the confirmation can't be checked.

Right now the main screen tests cover the plain modes and the "don't touch" route to LanroNexScreen, and nothing about passcode mode. The screen list in `ScreenList.all` also doesn't include `PasscodeEditorScreen`, so navigating there probably has no destination to land on. I'll register it next to the other screens and give it a small base class that routes `Content` to a screen-content composable. The route the test expects is "PasscodeEditorScreen", which matches its `screenName()`.

To put the screen into passcode mode, I'll call `selectPasscodeMode()` on the view model instead of driving the mode picker through the UI. It has to be the screen's own instance. A fresh `MainViewModel` would change state the composable never observes. So I'll take `ScreenConfigs.navController`'s current back-stack entry and build a `ViewModelProvider` on it with a `HiltViewModelFactory`. That returns the same instance `hiltViewModel` handed the screen.

The mute confirmation is a dialog, which lives in its own window, so `ScreenDriver.texts()` and `click()` only see the activity's decor view and miss it. I'll collect every Compose root through `ViewRootForTest.onViewCreatedCallback` and include the attached ones. In `texts()` I'll skip roots whose `rootView` is the activity's decor view, so its text isn't counted twice. `click()` just needs the first match, so duplicates there don't matter. `closeAll()` must clear the collected roots, or detached roots from earlier tests would pile up.

The tests should pin down several things:
- Without a saved passcode, tapping activate lands on the editor route and `ServiceHost.names` stays empty.
- With "pass_code" committed to preferences, the mute confirm message appears and no service runs yet. After OK, exactly "ClapDetectorService" runs.
- The tutorial text `passcode_tut_1` shows after the screen settles, disappears when tapped, and is still absent after `closeAll()` and a fresh launch. That last check proves the dismissal is persisted, not just held in memory.

I'll give the screen a longer idle before the tutorial checks, since it probably appears after a delay.